SimplifierTest covers up missing step texts. Its setup swaps in a resource lookup that turns an unknown text id into "?". A calculator step whose text is absent from the resources therefore passes unnoticed. Every text the engine names should exist, and these tests should rely on the real resources.

Before each test, SimplifierTest replaces Messages.resources with a Resources subclass whose getString returns "?" for id -1 and otherwise uses the real string. That workaround only makes sense while some engine keys are not yet in the resources. It also lets a missing text slip through any test that checks step output. EngineTextsTest now picks out every literal in the engine sources that has the shape of a key. It requires that each one resolves through AppLocalizationUtil.getResId and that more than 600 keys are found. So missing texts should be caught there rather than hidden here. I am dropping the @Before method along with the Resources, Before and RuntimeEnvironment imports. The tests then run against Messages' normal resources.

There are things still to check. Messages.resources may need a default under Robolectric, or something else may set it. If the engine still asks for an id that is not in the resources, the real getString will probably throw instead of returning "?". That is the point of the change. Any such gap should show up in EngineTextsTest first.